The live share user list bottom-sheet dialog is written against helper and API names that the project no longer provides, so it no longer builds. It calls sheet-sizing helpers, a lazy-load controller and the unlocked-users request by names and parameter labels that do not exist, and it takes page requests through a method the cursor listener never calls. The dialog should build again and behave as intended: the sheet opens at half the container height, the first page loads on first resume, later pages follow the cursor, and reopening the view loads afresh.

Right now the dialog sizes the sheet with updateSheetHeight and updatePeekHeight, takes page requests in loadPage(cursor: String), calls UserApi.unlockedUsers with onlineOnly and filters labels, and drives its LazyLoadController through markLoaded, resume and release. None of these match what the project offers now. The sheet helpers are setHeight and setPeekHeightIfChanged in app.bitmap.codec. The fragment is a CursorListener, and the other lazy pages take their cursor in onCursorReceived with a nullable String, where null means the first page. The controller's calls are clearNoResult, runDeferredLoad and markLazyFetch, and the request takes toMe and target. The adapter's itemClickCallback label is also wrong, so I pass the callback by position.

I want to keep the dialog's behaviour and only bind it to the real names. The cursor listener decides when a page is requested, so my loading code has to override onCursorReceived. Keeping loadPage would leave a method nobody calls, and the list would never fill. I keep the same meaning: onlineOnly = false becomes toMe = false, filters = "chat" becomes target = "chat", and both the error and success paths still call the controller before passing the result to pageLoader. I still need to check that unlockedUsers accepts a null cursor now that one can arrive.

The controller calls need care. onResume has to run the deferred first load, so that is runDeferredLoad. onDestroyView has to arm the lazy fetch again for the next view, so that is markLazyFetch. The leaderboard dialog had these two swapped, and the same fix straightens that out, so I match how it now calls them. If they were reversed here too, the first load would never fire, or it would fire again on every resume.

A test should check four things. The dialog requests exactly one first page, with a null cursor, on its first resume. A second resume without a new view does not request it again. After the view is destroyed and rebuilt, the first load happens again. Both the sheet height and the peek height come out as half the container height.